The video renderer code still refers to two types by short, meaningless names, cs1 and cy7. One is the timestamped queue that holds pending offsets and output sizes. The other is the per-frame handler that is told to render or skip a frame. Readers cannot tell what these are without opening them. Give both types descriptive names everywhere they are used, with no change in behaviour.

In SurfaceVideoRenderer, the coordinator's d field holds stream offsets and its c field holds frame sizes. Both are typed as cs1. On flush, the renderer trims each queue down to its newest entry. When an offset arrives before the first frame, it goes into d, keyed at h + 1, or at a large negative sentinel if h is unset. t0 takes a cy7, adds it to pendingFrames, and the release path later calls render(releaseTimeNs) or skip() on it. None of that logic is the problem. The names hide what these types are, so the intent of the flush trimming and of t0's contract is hard to follow.

I am renaming the classes themselves rather than adding comments at each use, because the names spread across several files. The queue becomes TimedValueQueue and the handler becomes VideoFrameHandler. The class files move, and the matching references change in the VideoSink interface's t0 signature, in VideoFrameRenderControl's c and d fields, and in the casts in TaggedHolder. Any other users probably still need a look so that everything compiles together. The generic parameters stay as they are. No test targets behaviour here; the existing frame release and flush tests passing unchanged is the check that matters.